The permission screen's "missing permissions" dialog is built with calls that the AlertDialog builder does not offer, and the permission request itself goes through a compat helper. The screen needs to build and behave correctly: ask for the denied permissions, and, if any are still missing, show the 友情提示 dialog with its message, a 设置 button that opens the settings screen, and a 退出 button that exits.

In showPermissionDialog the builder chain uses the unclear single-letter methods a("友情提示"), b(message), a("设置", listener), b("退出", listener) and a final b(). These are not the names the framework AlertDialog.Builder exposes, so I need to match each call to a real method by its position and arguments. The first a takes only the title, so it becomes setTitle. The b with a string becomes setMessage. The a with a listener is the positive 设置 button, and the b with a listener is the negative 退出 button. The trailing no-argument b builds the dialog, so it becomes create. The listener bodies stay as they are: 设置 dismisses the dialog, starts the intent, and finishes; 退出 dismisses and finishes. I still need to check which AlertDialog the file imports. The framework and support versions share these method names, so either one works.

The class extends Activity. For the request, I am calling the activity's own requestPermissions with the same array and requestCode instead of ActivityCompat.requestPermissions. That method only exists from API 23, so I need to check the minSdk or confirm this branch is only reached on M and later. The ActivityCompat import may become unused. A test should confirm that a denial shows the dialog with the app name in the message, that both buttons finish the activity, and that the result callback still receives the same requestCode.